The sleep timer dialog attaches its layout by casting the builder's internal params object and writing the view and layout fields directly. This couples the dialog to builder internals and is fragile. Attach the layout through the builder's normal public API, keeping the dialog's look and behaviour the same.

Right now onCreateDialog gets builder.params, casts it to DialogParams, nulls params.view and sets params.viewLayoutResId to R.layout.dialog_sleep_timer before calling create(). That only works while the builder exposes those fields and the cast holds, which is fragile. The builder already has setView that takes a layout resource id, so I use that. I also bring in androidx.appcompat's AlertDialog and its Builder under the aliases ThemedDialog and DialogBuilder. Where the builder is created, and whether it should be the appcompat one, still needs a check, since the aliases suggest it should be.

The title, the positive and negative buttons and their SleepTimerButtonListener instances stay as they are. So does the timeLeft calculation from SleepTimerClock.deadline. Later code probably looks up the SeekArc and AccentColorCheckBox from the inflated layout, so I need to confirm the view exists when those lookups run. A test should open the dialog, check that the layout's views are present, and check that both buttons still reach the listener.